PickedupProductPart and ProductItemContent's invoke use Compose foundation layout APIs that are marked experimental. Without an explicit opt-in, the build warns or fails. The module should compile cleanly again, with the experimental usage acknowledged where it happens.

PickedupProductPart is a @Composable in the miletop parts package. It builds its UI from Column, Arrangement and related modifiers. Somewhere in its body, or in something it calls, it probably uses an API annotated with ExperimentalLayoutApi, such as a flow layout. Compose's opt-in requirement means every caller has to acknowledge that annotation. Otherwise the compiler reports it as an error, and the build breaks. ProductItemContent's invoke has the same problem.

I'll put @OptIn(ExperimentalLayoutApi::class) on the function itself, with the matching import. I'll annotate ProductItemContent.invoke using the fully qualified name. Scoping the opt-in to each function keeps it local, rather than adding a module-wide compiler flag that would hide future experimental usage. I could propagate the requirement with @ExperimentalLayoutApi, but that would only push it up to every caller. Other files that touch the same API still need checking for the same opt-in. The test is a clean compile with no opt-in diagnostics. Runtime behavior should not change.